The Article model keeps the number of copies ordered in a field named `content`, which reads like body text. Readers of the order screens and the adapter cannot tell it is a quantity. The field should be named for what it holds, with no change in behaviour.

In the after-sale request screen, `goods.content` carries the copies ordered. It feeds the count label next to the unit in `url`. It is multiplied with `createTime`, parsed as a double, to give the paid amount. It sets the upper bound of `numberView.setRange(0, ...)` and the limit message. `OrderApi` fills the field from the JSON key "Copies", and `OrderGoodsAdapter` reads it too. The class comment has to spell out that "content is the copies ordered" because the name says nothing.

I am renaming the field to `copies` to match the JSON key. I am not adding an accessor or converting it to an int, because that would change parsing behaviour. Parsing stays where it is, so a non-numeric value still throws. The rename touches the model, the API parser, the adapter and this activity. Other uses should probably be checked with a project-wide search. A test should show the paid amount, the count label and the range bound staying as they are, for example "12.5" and "2" still giving 25.0.